Several comments in this drawing code point the reader to a spot by line number ("the block at 111", "line 1175", "line 152", "line 495", "block at 771", "line 826", "line 118", "lines 1299 and 1300"). Those numbers don't match where the code now sits, so they send readers to unrelated code. Line numbers go stale whenever anything above them moves. I'd like each of these comments to name the code it means by what that code does or where it sits nearby, so the cross-references stay correct as the file changes. Program behaviour must not change.

The comments in the painting routine are detailed and useful. They explain how `shag`, `Iter`, `k2`, `t_shag`, `vib_nach` and `y0` work together. But they tie their cross-references to absolute line numbers. One comment says `t_shag[Iter]` is filled "while sub-step 10 is painted (line 1175)". The assignment `applet.t_shag[applet.Iter] = applet.shagT(...)` actually sits much further down in this file. Another says the overbar is drawn by "line 826", and another says `x_{k+1}` is built "at line 118". Many of the others are small numbers like 111, 134/135 and 152, yet they refer to code in a method that sits well past line 1900. A reader who follows any of them lands somewhere unrelated.

The cause is simple. An absolute line number is only right at the moment it is written. Every insertion or deletion above it breaks it silently, and nothing checks it. Some of these comments already point into the wrong method, so the numbers mislead more than they help.

I'll replace each number with a relative description that the nearby code backs up. The "every iteration" block becomes "the block after the direction". Sub-step 10, where `t_shag` is filled, is "below" the `shag == 11+Iter*11` block. The final-point label that reuses `r1`/`r2` is "below". In the colour logic, the pair 134/135 becomes "the second colour test runs after the first". The restore of `y0` happens "after the branches". The `vrt` comment should name the branch by its condition. I still need to look at the code after `applet.vrt = 7` and confirm that the branch really tests `vrt > 5` before I write that. The radical overbar comments become "a line below" and "drawn above", matching the `drawLine` calls next to them. The `t_shag` comment says `x_{k+1}` is built "in the block before the path is drawn", which is where the sub-step 11 block sits relative to the point loop.

I considered two other fixes. One was to renumber to the current lines, but that fixes nothing lasting, because the next edit breaks them again. The other was to pull the referenced blocks into named methods so comments could cite a name. That is a behaviour-adjacent refactor of tightly coupled painting code that shares a lot of state through `applet`. It is more risk than a documentation fix deserves. Relative wording plus a short hint about content ("the vrt > 5 branch", "the block after the direction") is sturdy enough and keeps every executable line as it is.

The main risk is a description that is wrong about direction or identity. So for each rewrite I check that "above" or "below" matches where the target actually sits in this method or handler. I also check that the named condition matches the code. The Cyrillic string literals and the drawing coordinates stay untouched. Only comment text changes, so no other file needs updating. I should also search the rest of this file for any remaining "line NNN" references, so none are left behind.

No behaviour changes, so there is nothing new for a runtime test to cover. The useful check is that the file still compiles with the same statements. If the project has a lint or grep step, a check that comments contain no "line <number>" or "at <number>" cross-references would stop this kind of staleness from coming back.